When a user reopens the missing-cow selection and comes back with nothing selected, the take-cow screen still shows the old missing-count text, the old missing-cow row and the old lost-cow data. Clearing the selection should put the screen back to its no-selection state, so what is displayed and submitted matches the user's choice.

In the REQUEST_COW_SELECT branch of onActivityResult, mMissCowList is always overwritten from the "select_cow" extra. The UI and mLostJson are only updated when that list is non-null and non-empty. So a user who first picks some missing cows and then returns with none selected keeps the earlier count text in mTvCowCount, the visible mCiv2Item3 row with its value, the cut-line state on mCiv2Item2, and an mLostJson that still lists those cows. That data probably gets submitted later, which is wrong.

I'm adding an else branch that puts these back to their baseline. The count text is rebuilt from mCowCount alone. The cut line on mCiv2Item2 is hidden. mCiv2Item3 is cleared and set to GONE. mLostJson becomes an empty string. I need to check that hideCutLine(true), GONE and "" really match the screen's initial state and what the submit code expects.

The comment above the branch has to change too, because it currently documents the stale behavior. A test should select cows, then return with a null list and with an empty list, and confirm the count text, the row visibility and mLostJson all reset.